Sora looks up the terrain height in the wrong block column whenever its x or z is negative. At x -3.7 it reads column -3 instead of -4, so the ceiling check, the descent target and the flying/walking animation choices can all use the wrong surface. Separately, its charge attack stops as soon as it is within 6 blocks of the player, so a charge still 4 blocks short ends early. Both should behave correctly.

In the tick logic, Sora calls world.getHeight with MOTION_BLOCKING_NO_LEAVES using (int) x and (int) z. The check is whether y is more than 30 above the surface, and if so it navigates to 15 above it. The (int) cast truncates toward zero, so any negative fractional coordinate lands one column too far toward the origin. The comment even says so: x -3.7 reads column -3. A block column is the floor of the coordinate, so I want (int) Math.floor on both x and z, in the condition and in the moveTo target, and a comment update. Positive coordinates come out the same. Only negative non-integer ones move to the correct column. The same truncating cast is in the fly condition's 30-block check and in the flying and walking playback conditions' +2 height test, so those need the same floor to stay consistent.

The charge branch resets soraattacktimer to -1 when it reaches 0 or when distanceplayer is at most 6. Six blocks is a wide radius for ending a charge, so Sora stops well before it reaches the player. I'll tighten that to 2, so the charge only ends on real contact or when the timer runs out. The timer path itself stays as it is.

A test should put Sora in attack mode 6 at (16, 70, 0), a few blocks from the player, tick the server twice, and check that soraattackmode is still 6. For the column fix, a check at a negative fractional x over uneven terrain would pin down that the floored column is used.